Every Robolectric test class repeats the same @Before/@After boilerplate to create an AppStart and stop it afterwards. Forgetting the stop call leaks the running app into the next test. The start and stop of the app should come with the harness itself, so each test class only declares it.

Right now each test class, including EnvioCodigoSMSTest, holds a private AppStart field, builds it in a @Before setUp that declares throws Exception, and calls app.stop() in an @After tearDown. That is the same eleven-odd lines copied across many classes. The lifecycle belongs to AppStart, so I make it a JUnit rule. Each class then declares a public final field annotated @Rule, and JUnit wraps every test in setup and teardown. I prefer a rule over a shared base class because these tests already extend nothing and use their own @RunWith and, in one case, @Config. A rule composes with those without forcing an inheritance chain.

The field must be public for JUnit to accept it. It is initialised at construction, so AppStart's constructor can no longer do the startup work. That work has to move into the rule's before-hook, and stop has to run in the after-hook even when the test fails. Probably the cleanest way is to extend ExternalResource or implement TestRule in AppStart. I also need a look at whether anything else constructs AppStart directly and relies on eager startup. Every test class switches imports from After/Before to Rule. A check should confirm that a failing test still stops the app and that consecutive tests in one class each get a fresh start.